When a city has already been picked and saved, the workstation list ignores it. The header reads "选择城市" and the list loads unfiltered until the user picks a city again. The saved city should show in the header and filter the list from the first load.

In WorkstationActivity, initCurrentCity reads oldCity from SystemPreferences. The branch that runs when there is no saved city calls chanageCity with the stored "key_current_city", which opens the city list. The other branch only sets city_name to "选择城市" and leaves the city field at "". The first loadData(true, 0) then sends an empty city. So a user who has already chosen a city gets an unfiltered list and a prompt label, which makes it look as though the choice was lost. The fix is small: in that branch, assign city = oldCity and show oldCity in city_name.

I'm not routing this through chanageCity, because that path opens the picker, and that would be wrong when a city is already saved. The comments above initCurrentCity and above the first load need updating, since they say city stays "". Whether initCurrentCity runs before that first loadData still needs a check. A test should save key_selected_city, open the workstation screen from the More grid, and assert two things: the header shows that city, and the first request carries it.